The registration tabs screen ("for me" and "for child") calls tab and mediator members whose names are unclear and probably do not exist on the Material TabLayout and TabLayoutMediator types. It also overrides a back-press callback under a name that probably does not match what its host declares. As a result the screen likely fails to build or misbehaves. It should set tab titles, report tab-open analytics, record tab leaving, attach the mediator and handle back presses through the standard callbacks.

Right now the mediator's configuration lambda sets titles through `tab.q(...)`, and the selection listener reads the index through `tab.g()`. The listener is registered via `tabs.h(...)` and the mediator is started with `mediator.a()`. None of these are names I would expect on TabLayout.Tab, TabLayout or TabLayoutMediator, so I'll switch to `setText`, `position`, `addOnTabSelectedListener` and `attach`. The behaviour stays the same: position 1 reports "Child", position 0 reports "Common", and unselecting calls `leaveTab` with the tab's position. `extraFrom` is probably nullable while `analytics.openRegistration` probably expects a non-null String. I'll pass `extraFrom ?: ""` so a missing origin still sends the event with an empty value. Throwing an error there would be wrong, and so would skipping the event. I still need to check the type of `openRegistration`.

The back handler is `onBackPressedFromHost`. The contract the fragment implements probably declares `onBackPressed`, so I'll rename the override while keeping its body: leave the current pager item and return false so the host continues its default handling. I need to confirm that the interface name matches and check whether other implementers need the same rename. Tests should pin down four things: the titles at each position, the analytics label for each selected tab including a null `extraFrom`, `leaveTab` receiving the unselected position, and back press returning false after leaving the current item.